The web login flows (Codex OAuth with a pasted callback URL, and WebView logins such as Trae) have no test coverage, because the shared test stubs cannot answer their requests. Tests need a stubbed login backend so that these flows can be run end to end and their credential saving checked.

Right now the shared `Stubs` test object builds `workBuddy`, `trae` and `sub2Api` stubs and starts one lazy `StubServer` over those three. The new Codex OAuth and WebView login tests need a fake authorize/token endpoint. For example, `Stubs.webLogin.authorizeCodex(authUrl, "acct-1")` should return a callback URL, and the token exchange should return tokens like `codex-at-acct-1`. None of the existing stubs serves those routes. I'm adding a `WebLoginStub` as one more field next to the others and including it in the list handed to `StubServer`. I'm not starting a second server. The existing NetworkModule wiring probably already points the client at this single server, so a new stub reaches it without further changes.

The server is lazy and shared, so the order of stubs in the list may matter if routes overlap. That needs a look. The tests should cover two things. A good callback should exchange the code and save a `CodexCredential` with the expected access token, refresh token and account id. A callback with a wrong prefix, such as 127.0.0.1 instead of localhost, should be rejected with the URL-prefix error.